The abstract binding for the add-new-customer drawing item names its bindable view-model field `viewModel`, while the listener field beside it is `mOnClickListener`. The same mismatch exists across the other binding classes. The view-model field should follow the m-prefix convention everywhere, so subclasses and layouts can rely on one name.

Right now ItemAddNewCustomerDrawingViewBinding declares a protected @Bindable `viewModel` of type ItemAddNewCustomerDrawingViewModel. It also declares `mOnClickListener` with the m prefix. getViewModel returns the bare field, and setViewModel is abstract, so a subclass writes the field. The two fields use different conventions, and every other binding base class I'm touching has the same split. I'll rename the field to `mViewModel` and keep the getter, setter name and parameter name as they are. Public callers then see no difference. Only code that reads or writes the protected field directly is affected.

Because the field is protected, the concrete subclasses that implement setViewModel probably assign `viewModel` directly. They all need a look and must be updated in step, or they won't compile. The same holds for the sibling bindings, such as ItemShowreelListBinding, FragmentGysBinding and XfHeaderBinding, which get the identical rename. A useful test sets a view model through setViewModel and checks that getViewModel returns the same instance. It should also check that getViewModel returns null before any view model is set.